The map-entry class still refers to a local extension registry type, a local message type and a tag helper, and these do not line up with what ProtoReader and the rest of the code now use. ProtoReader now takes protobuf's ExtensionRegistryLite and builds into Message2 builders. As a result, map fields cannot be parsed or sized against the protobuf runtime. I want MapEntry to build against that runtime and take the same registry type the reader takes. Reading a map entry should keep its current behaviour: keys and values are matched by tag, unknown fields are skipped, and message values are merged.

Today MapEntry.parseField and parseInto take an ExtensionRegistry, cast message values to ProtoMessage to get a builder, and compare incoming tags against WireFormat.makeTag for field 1 (key) and field 2 (value). The readers they call no longer match these types. ProtoReader.readMessage now takes a Message2.Builder and an ExtensionRegistryLite, so the registry must be the lite type, and the message case has to cast to Message2 and call toBuilder on it. The field types already go through WireFormat.FieldType, and the size code already uses CodedOutputStream and FieldCodec. Both need to come from com.google.protobuf, so I import CodedOutputStream, ExtensionRegistryLite and WireFormat there.

For the tag comparison I compute the tag inline as the field number shifted left by three, OR'd with the type's wire type. I do not keep calling makeTag, because the runtime's helper is probably not reachable from this package. The same inline form is already used elsewhere for end-group checks, so this keeps the code consistent. getWireType on the FieldType still supplies the low bits, so the values being compared do not change.

The parse loop itself stays as it is. It pushes a limit from the entry's length, breaks on tag 0, stops when skipField returns false, and restores the limit afterwards. The message branch keeps seeding the builder from the current value, so a repeated value field merges rather than replaces. This relies on the value being non-null, which probably comes from the metadata defaults; that still needs a look.

A test should round-trip a map entry through the runtime's CodedOutputStream and back through parseInto with an ExtensionRegistryLite. It should cover the value arriving before the key, an unknown field inside the entry being skipped, and a message value written twice being merged.